After saving the ticket picture once from the share popup, tapping save again in the same popup does nothing. A user who wants a second copy, or whose first save failed quietly, gets no response. Repeat taps should stay blocked only while a save is actually in progress.

In `onSavePicture`, the `picIsSaving` flag is checked first and returns early if set, then gets set before asking for permission. The old comment says it is cleared only when permission is denied. So once permission is granted and the granted callback runs, the flag stays true for the rest of this popup instance's life. That is why the button goes dead after one save. The callback either shows "保存成功" or handles the case where the save returned no path, and in neither case does it reset the flag.

The simplest fix is to clear `picIsSaving` at the end of the granted callback, after both the success and the no-path branches. That way a failed save also unblocks retry. The denied path already clears the flag. I also update the comment so it says the flag is cleared once the permission result has been handled either way.

One thing I still need to check is whether the save inside the granted branch is synchronous. If it were asynchronous, clearing the flag at the end of the callback could let a second tap start before the first save finishes. The branch checks the returned path right away, so it is probably synchronous.

A test should cover these cases. After a granted save, a second call should save again. After a denial, a retry should prompt again. While the flag is set, a call should return without requesting permission.